Sending a file leaks the input handle when the copy fails. Receiving with directory creation crashes on a bare relative filename that has no parent part. Rollback can delete a file this transfer never replaced. All three should be fixed so failures don't leave handles or data behind.

When sending, the FileInputStream is closed only after IOUtils.copyLarge returns, so any IOException mid-copy leaves it open. Wrapping the copy in try/finally closes it on every path, while the caller-owned output stream stays open as before. On the receiving side, mkDirs builds new File(file.getParent()). For a plain name like "data.bin", getParent() is null and the constructor throws NullPointerException. Resolving through getAbsoluteFile().getParentFile() always yields a real directory, the working directory in that case, which already exists, so nothing is created and nothing is recorded for rollback.

rollback currently deletes whatever exists at file, even when no backup was taken. I want deletion tied to backupFile being non-null, so rollback only removes a file it displaced and can restore. I still need to check where backupFile is assigned to confirm that a freshly written file with no predecessor is handled as intended. Tests should cover a relative bare filename with mkDirs on, rollback with no backup leaving an existing file intact, and the input stream being closed when the copy throws.